Add-on widgets opened in an interactive lesson document are recorded as unknown widgets, even though the opened and closed events report them as add-ons. The stored widget should keep the type that was requested, so its type agrees with the events and anything that inspects stored widgets can tell add-ons apart.

Today the widget factory maps YOUTUBE and LAB to their dedicated widget classes, but for ADDON and UNKNOWN it builds a generic InteractiveLessonDocumentWidget with the type hard-coded to WidgetType.UNKNOWN. The comment there even admits that the stored type and the event type differ. The result is that widgets and activeWidgets hold an add-on under UNKNOWN while the opened and closed events say ADDON. The fix is to pass the requested type through to the generic widget. That fixes ADDON and leaves UNKNOWN unchanged. I'll also rewrite the comment so it describes the new behaviour.

I don't see a reason to add an ADDON-specific widget class; the generic class already takes a type argument. Callers that compare a stored widget's type against UNKNOWN to pick out add-ons probably exist and still need checking. A test should open an ADDON widget and assert that the stored widget reports ADDON, matching the event. It should also check that an UNKNOWN widget still reports UNKNOWN.